The shop-binding form borrows a book bean's field names: the shop name sits in title, the contact phone in author, the contact name in publisher, and the province, city and district ids in isbn, edition and language. Anyone reading the bind or search requests has to lean on comments to follow the mapping. The fields should be named for what they hold, and the request sent to the server must stay exactly as it is.

Today BindShopRequest builds its XML from BookInfo getters whose names say nothing about a shop. getTitle feeds shop_name, getAuthor feeds fzr_tel and getPublisher feeds fzr_name. getIsbn, getEdition and getLanguage fill province, city and county inside the css tag. Elsewhere, genre carries the bind type and subtitle carries the found shop id. The comments exist only to explain this mapping, and a slip such as swapping author and publisher would be easy to make and hard to spot. I'll keep the BookInfo class name so imports and the other users don't move. I'll rename its eight fields and accessors to shopName, principalPhone, principalName, provinceId, cityId, districtId, type and shopId. Then I'll drop the comments that only decode the old names. Adding comments or a separate bean would leave the misleading names in place.

The wire format stays the same: the attribute names and the order of the css attributes do not change, only the getters they read. type keeps only a setter, just as genre had. Every caller needs the new names: ExistShopFragment, SearchShopRequest's parsing, StaffJobsTest, and probably the new-shop path that sends type "1". A test should pin that each bean field lands in the matching attribute, with province, city and county in that order.